The shared select helper `r` runs its database query at once on the calling thread and returns a raw Cursor. Callers elsewhere already work with reactive Singles over select operations. The helper should hand back a deferred Single instead, so callers can compose and schedule the read like the other repository queries.

Right now `r` builds a `SelectDatabaseOperation` from the query and calls `execute()`, so the cursor is produced synchronously wherever `r` is called. Repositories such as `MemberNoteRepository` build their reads as `SelectDatabaseOperation(query).toSingle()` and then map the cursor through `MapCursorToEntitiesFunction`. The helper is the odd one out. It forces its callers either to block or to wrap the call themselves. I'll make `r` return `Single<Cursor>` via `toSingle()` and import `rx.Single`. I won't keep an eager variant next to it, because a second entry point would just let the blocking path live on.

This changes the signature, so every caller of `a_2.r` needs a look. Any that used the cursor directly must now subscribe or map, and somebody must still close the cursor. A test should check that `r` does not touch the database until the Single is subscribed. It should also check that the emitted cursor holds the rows of the query.